The previous-visitors list masks each visitor's mobile number, but the masking code is a bulky loop and branch for something simple. It should be a compact, readable expression. Every number must display exactly as it does today, e.g. "9876543210" still shows as "98xxxxxx10".

Right now the adapter copies visitor.visitior_no into a StringBuilder when the number has at least 8 characters. It overwrites indexes 2 through 7 with 'x' and passes the builder to txtMobileno. Shorter numbers are shown unchanged. That is six replaced characters, so the same result is the first two characters, then "xxxxxx", then everything from index 8 on. I can write that as a single conditional expression inside setText and drop the loop, the builder and the if/else.

I need the edge cases to match. At exactly 8 characters, substring(8) is empty, so the output is the first two characters plus six x's, the same as before. Below 8, the number is still shown as is. A null number fails in both versions, and I am not changing that here. A test should check a 10-digit number, an 8-digit number and a short one against the expected strings.